The city list serializer no longer compiles against the current `City` class. It builds each `City` with named arguments and encodes `otherNames` expecting a map of strings, and neither works with that class as it is now. I want the serializer to build again without changing anything else. The JSON layout must stay the same, along with the per-record error reporting and the dropping of non-string other names.

`CityListSerializer` decodes each record from a cell array: English name, Arabic name, an object of other names, country index, latitude and longitude. It passes these to `City` as `id = index`, `nameEn = …` and so on. Named arguments only work for Kotlin declarations, so if `City`'s constructor is now a non-Kotlin one, probably a Java class, the call is rejected. I am switching to positional arguments in the order index, nameEn, nameAr, otherNames, countryIndex, latitude, longitude. I still need to check that this matches the real constructor's parameter order. Latitude and longitude are both doubles, and the two names are both strings, so a swap would compile without complaint and corrupt data quietly. Adding a Kotlin factory would avoid positional arguments, but it adds surface for a local fix.

On the encode side, `city.otherNames` apparently no longer has a `Map<String, String>` type the compiler can use. In that case `JsonPrimitive(name)` cannot pick an overload. I am casting it to `Map<String, String>`. The cast is unchecked. It holds for maps this decoder builds, since those keep only string primitives. A map built elsewhere with other value types would probably fail at runtime inside `mapValues`. Tests should do a full decode and encode round trip and check that each field lands in the right place. They should also check that a non-string value in the other-names object is dropped, that quoted coordinates still parse, and that a bad record still raises a `SerializationException` naming its index.